On the recharge screen, when the server replies with a "100" status but the reply cannot be read, nothing is reported and the user sees nothing, unlike other failures. Such errors should also go to crash reporting, and the user should get the usual "oops"/server message. Separately, the utilities (menu "18") operators screen shows the wrong title and should show the utilities title.

Right now the inner catch around the "100" branch only calls e.printStackTrace(). The existing comment there already says these errors are printed but not passed to CrashReporter the way the outer catch passes its errors. So a bad "100" payload fails silently, and the user is left waiting with no feedback. I want this catch to do what the other error paths do: log TAG and recordException(e) through CrashReporter.getInstance(), then show a MessageDialog of type 3 with R.string.oops as the title and R.string.server as the content. I could rethrow so the outer catch handles it, but that would change control flow after the block, so I'd rather handle it in place. The dialog needs getActivity(). If the fragment is detached at that point, that could be a problem, and it is worth checking how the outer catch copes with the same case.

The menu "18" branch passes AppConstants.UTILITIES_TYPE as EXTRA_TITLE, which is a copy-paste slip. It should use UTILITIES_TITLE, while EXTRA_LIST_TYPE keeps UTILITIES_TYPE. A test should feed in a malformed "100" response and check that exactly one report and one dialog result. It should also check that the extras for menu 18 carry the title constant.